The launch test hard-codes how long it advances the main looper to get past the splash animation, then asserts at one fixed point that the splash screen is finishing. That makes it timing-sensitive. The test should wait for each expected outcome instead, so it stays reliable as splash timing or other suites' behaviour changes.

Right now the launch test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) to get past the splash animation. It then polls waitUntil for the next started intent, but checks splash.isFinishing() with a plain assertTrue the moment that intent appears. The 400 ms figure is a guess about the animation length. And the assertion assumes finish() has already run by the time the start is recorded, which the test never guarantees.

My plan is to have the shared waitUntil loop in AppTestBase advance the looper clock with idleFor(Duration.ofMillis(10)) on each iteration, not just idle(). Then delayed runnables like the splash animation and the 3 s hold actually come due while it polls. With that in place, the explicit 400 ms idle goes away, along with the Looper, Duration and shadowOf imports. The finishing check becomes waitUntil(splash::isFinishing). The test should still pin down that MainActivity is started, that the splash ends up finishing, and the URL MainActivity loads. Other suites that use waitUntil, such as the new update and photo-browser tests, gain the same clock advance.